The main screen presenter crashes with a null pointer when a network response, success callback or error callback arrives after its UI has been detached, for example when the user leaves the screen mid-request. These late results should be ignored instead of crashing the app.

Today `onSuccessRule` calls `getUi().onResultSuccess()` directly. `onErrorRule` switches on `rule.getRuleId()`: ids 1 to 4 go to dedicated callbacks and anything else goes to `onOtherError`, and every branch probably dereferences the UI. `onNext` in the `RCMainResponse` subscriber checks the response and its data but never the UI. If the view detaches before the request completes, `getUi()` probably returns null and these calls throw. I'll add null checks at each entry point rather than unsubscribing on detach. The subscription lifecycle may live in the base `RC2Presenter`, which still needs a look, and guards are local and cheap.

In `onNext` I only return early when the UI is null and the response or its data is null. When data is present, processing continues, so any state the presenter derives from the data is still set. I still need to check whether that branch touches the UI; if it does, it needs its own guard. Tests should call `onSuccessRule`, `onErrorRule` with a known id and an other id, and `onNext` with null data, all with the UI detached, and expect no exception and no UI calls.